The trailer's voice-tuning popup no longer fits the shared list and adapter base classes that the rest of the trailer module now uses, so its list wiring and its confirm path are out of step with the bgm picker and the bottom widget. Beyond that, picking a different voice in the list does not update the popup: the voice's speed and pitch are not shown, the loading state is not cleared and the emotion list is not rebuilt. After a voice is tapped, the popup should show that voice's speed and pitch. It should also list that voice's emotions with its own emotion preselected, and hide the emotion row when the voice has none.

Today the popup implements ItemHolder.OnItemChildClickListener. Its mood handler writes to moodAdapter.selectedPosition and calls refresh(). On confirm it reads voiceAdapter.data and reaches into TrailerVoiceManage through voiceListener and selectListener. It then writes to the widget's selectedVoice, posts a PostTask on widget.container, and sets the activity's selectedVoice. The neighbouring classes have moved on. The widget now keeps the chosen voice in voiceEntity and its listener in changeListener, typed BgmVoiceSelectListener. The manager's single listener slot is voiceListener, typed VoiceSelectionListener. The bgm picker already talks to its adapter through items, replaceItems and refreshOnMain. So this popup has to follow those names, or it stops lining up with the rest of the module.

The larger gap is behaviour. The voice list's click handler is a separate class that receives the popup. When a voice's check box is tapped, it needs to record that voice on the popup, put the popup out of its loading state and show the voice's parameters. The loaded emotions also need a way back in. The popup has showLoading but nothing that does the reverse. It also has nothing that fills the mood list for a chosen voice. I'll add a setter for the current voice, a refresh that applies the voice's parameters when one is set and then shows the content area while hiding the loading and empty groups, and an entry point that takes the emotion list. The handler asks the manager to load the voice after a tap. The manager probably calls this emotion entry point when the load finishes, and that still needs a look.

For the emotion list, null or empty input hides the mood group and clears selectedEmotion. The confirm path then writes an empty emotion, which matches its existing comment that a missing emotion means none was chosen. Otherwise I create the MoodSelectAdapter lazily with a horizontal layout and register the popup as its item-view listener. The preselected index defaults to 0 and moves to the first entry whose emotion equals the current voice's speechEmotion. Entries with a null emotion are skipped in that comparison. selectedEmotion is taken from the list at that index, so confirming without touching the mood row keeps the voice's own emotion. I considered keeping the old selection across voices. But the emotions belong to the voice, so a stale index could point into the wrong list.

Smaller points follow along. The scroll listener is registered through a method named h, which is unclear. addOnScrollListener says what it does. The cached-row lookup moves to LogHelpers.getFromEnd. I pass 1 there and need to check that this helper counts 1 as the last element, because the old call passed -1. Items now come back untyped, so the confirm path casts to BgmVoiceEntity. Its fallback to index 0 when selectedPosition is -1 still assumes a non-empty list. I'm also renaming the popup's own fields (voiceManage, contentLayout, loadingView, emptyView, currentVoice) so that callers elsewhere use one set of names. Every reference, including the handler's use of voiceManage, must follow.

The widget update now goes through widget.post with a TaskRunner2, still with 20 and the voice as arguments. The activity still refreshes right away after its currentVoice is set.

A test should tap a voice and then check several things: the adapter's selected position, that currentVoice is the tapped entity, that the content area is visible and that the loading and empty groups are gone. It should also drive the emotion entry point three ways: an empty list hides the mood row and makes confirm write an empty emotion; a list containing the voice's emotion preselects that index; a list without it falls back to the first entry. Last, confirming with no voice selected should edit the first voice in place.